The werewolf server callback still calls the old names on the stage counter and on the werewolf player instance. These names were renamed elsewhere, so the callback no longer matches the current APIs. It needs to use the current methods so that stage entry and audio recovery after a restored connection keep working.

When a stage starts, the callback builds a Skill from realStage, writes param into its counter via setValue, calls onEnter, and stores the skill on the current game. The counter API now exposes count through getCount and setCount, and the night step that checks whether the count is greater than 1 already reads getCount. The write should therefore be setCount, so that read and write use the same accessor. In onConnectionRestored the callback calls resume() on the werewolf player instance. The player classes now use onAfterVoice for that recovery path, which matches the priority-2 branch in BluetoothAudioRouter, so I call that instead.

I am only renaming the calls. Their order and arguments stay the same: speaker on, then startSpeaking(false) on WerewolfManager's current game. That call still throws if there is no current game. I still need to check that onAfterVoice does the same work resume() did. A test should confirm that a stage's counter value equals param after it starts, and that restoring the connection runs the recovery routine.